After the task center screen is recreated, for example on rotation or after process death, the forward and high-prize tabs can stack up. Duplicate child fragments appear, or the forward view stays visible beneath the high-prize one. Each tab should appear exactly once and show on its own.

In onCreateView, TaskCenterFragment uses getChildFragmentManager() and adds a new ForwardFragment2 under the tag "forward" whenever fg_forward is null. After a recreation the field is null, but the child manager has already restored the old children under their tags. So a second forward fragment gets added on top, and fg_high_prize is lost too. I will look both up with findFragmentByTag("forward") and "high_prize" before the existing null check. This reuses the tags already in use, which the FragmentShowHide path also relies on. Checking savedInstanceState would work as well, but the lookup also handles any case where the manager already holds them. createSecondFragment adds or shows the high-prize child without hiding forward, so it will hide fg_forward when that is non-null.

TaskExchangeFragment has a matching problem: a recreated view never runs init because mHasLoadedOnce blocks lazyLoad. It therefore calls init from onCreateView once the first load has happened. Tests should recreate the activity and assert that there is one fragment per tag and that only the selected one is visible.